The find screen fragment crashes when the data request returns after the user has left the screen, because filling the page then calls getString with no activity. The banner auto-scroll also keeps running after the view is gone. Late replies should be ignored, and the banner should stop with its view.

Right now the onNext callback of the find-data request stops the swipe refresh and fills the sections from rootBean without checking whether the fragment is still attached. If the reply lands after the fragment has left its activity, getString throws. The fix is to return early from onNext when isAdded() is false. I check at the top of onNext rather than before each getString call, because a detached fragment has no screen to fill anyway. Separately, the banner loop on autoScrollHandler re-posts MSG_AUTO_SCROLL to itself, so it keeps going after the view is destroyed and holds references to dead views.

I remove MSG_AUTO_SCROLL in a new onDestroyView. I use onDestroyView and not onDetach, because the view can be destroyed while the fragment stays attached, for example on the back stack. A new view starts the loop again through loadFindData, though I should check that loadFindData runs each time the view is created. A test should deliver onNext to a detached fragment without a crash, and should confirm that no scroll messages are pending after the view is destroyed.